When particles are spawned with precise spread, they only scatter upward instead of around the target location. On the X and Z axes they land anywhere within plus or minus the spread, but on Y they always land between the location and twice the Y spread above it, so every cloud floats above where it was aimed. The code comment claims all three axes share the same centred range, which is not what happens. Vertical scatter should be centred on the location, just like the horizontal axes, in every code path that spawns precise-spread particles.

In the precise-spread paths, each particle gets a cloned location offset by a random amount per axis. X and Z use 0 - spread + random * spread * 2, which with a random value in [0, 1) gives an offset from minus the spread up to just under plus the spread. Y is written as spreadY - spreadY + random * spreadY * 2, and the first two terms cancel, so the offset runs from 0 up to just under twice spreadY. The comment inside the first loop says the Y expression reduces to -spreadY plus the random term, but that is wrong, and it probably hid the mistake. The effect is that every precise-spread effect sits shifted up by spreadY.

The same Y expression appears in five places: the first loop, which contains a check for MinecraftVersions.v1_21 and later, and four more loops that iterate over players in the later branches. Fixing only one would leave the shift in place on other server versions or send paths, so I am changing all five to 0 - spreadY, which matches the X and Z form. I am also rewriting the comment to say plainly that the range is centred on the location. Pulling the offset into a shared helper would remove the copy-paste that let this happen, but I am keeping the change small and matching the existing per-axis style. A helper can come later.

Edge cases: when spreadY is zero, both the old and new expressions give no vertical offset, so flat effects do not change. A negative spreadY flips the bounds but still gives a symmetric range around the location. Anyone who tuned locations to make up for the upward shift will see their effects drop by spreadY, which is the intended fix but a visible change in behaviour.

A test should control the random source if possible. With a random value of 0, the Y offset should be -spreadY. Near 1, it should approach +spreadY. Across many samples, the mean Y offset should be close to zero, matching X and Z. The test should also cover each branch, not just the v1_21 path, so that all five sites are pinned down.